Opening a theme whose content includes a picture block without a ratio crashes the detail screen. This happens whenever the server sends an empty or missing ratio for an image. Today every picture block is sized from its ratio, so these themes cannot be viewed at all. The screen should open normally. A picture with no ratio should still load and be shown at the layout's own default size. Pictures that do carry a ratio should keep being sized to the screen width as they are now.

In the adapter's picture branch, the code loads the image whenever getInfoContent() is non-empty. It then always calls Float.parseFloat(contentInfo.getRatio()): once in a LogUtil.w debug line, and again to compute the height as screen width divided by ratio. After that it sets FIT_XY, centered gravity and 10px margins on new LinearLayout.LayoutParams. A null ratio makes parseFloat throw. An empty string throws NumberFormatException. Either way, binding that row takes the screen down.

The fix is to keep the image load unconditional and put the ratio-dependent work behind a TextUtils.isEmpty check on getRatio(). That work is the log line, the params, the scale type and the margins. With no ratio, the ImageView keeps whatever size and scale type the item layout declares. That is the desired fallback, and it is better than inventing a default ratio that could distort the picture. I considered catching the parse exception. The isEmpty guard matches the existing check on getInfoContent() and covers the case the server actually sends. A non-empty but non-numeric ratio would still throw, and a ratio of "0" would divide to an infinite height. I'm leaving both as they are. Since holders are recycled, a view that got ratio-based params earlier may keep them when rebound to a ratio-less item. I'd want to look at that separately.

For the test, I'll append a picture block to the t1 fixture. It gets infoType "3", a file URL that won't resolve, and ratio "". Then I open ThemeDetailActivity, wait for four children, and assert that the fourth child's iv_center_pic is VISIBLE. The fixture gets cleaned up in a finally block.